Route searches whose ends are given as a city plus a place name do not work: a walk to a named place such as 欢乐谷 in 深圳 draws nothing, as if the place could not be found. Such routes should run between the spots where the geocoder puts those names. Our checks for coordinate conversion are also weak. They compare results against the same converters the code relies on, so a wrong formula would still pass. Points sent from Dart in WGS-84 or GCJ-02 should reach the map in BD-09 matching published reference values. GPS points outside China should pass through unchanged.

The route test in the map view tests currently treats a named endpoint as a dead end. It walks from a BD09LL location to `{"city":"深圳","name":"欢乐谷"}` and asserts that the overlays are empty. That encodes the missing behaviour as if it were correct. A user who picks two places by name expects a line between them. The only sensible anchor for "where is 欢乐谷" is the answer our own `geoCode` call gives for the same city and address, so route search and geocoding should agree.

So the test should first ask `geoCode` with `mCity` 深圳 and `mAddress` 欢乐谷 and keep the returned location. Then it runs `drivingSearch` from 世界之窗 to 欢乐谷, both given by name. It takes the first overlay as a `Polyline` and checks that the line's last point equals the geocoded park within 1e-9. I expect the fake route in the test harness to yield 11 points, so the end point sits at index 10. I assert the count too, so a short or padded line shows up. The method now needs `throws Exception` because it parses JSON. The empty-result case still matters, so I keep it with an endpoint of `{}`, which has neither a location nor a name. The following walk between two real locations should still give 3 overlays. The code that resolves names in route search still needs a look in the search handling. It probably has to geocode each named end before planning.

The second test, `pointsFromDartReachTheSdkInBd09ll`, is circular. For WGS84 it runs Baidu's `CoordinateConverter` with type GPS and expects the same answer. For GCJ02 it converts back with `AdapterCoordinateConverter.bd09_To_Gcj02` and accepts a round trip within 1e-5. If both directions share a wrong constant, the round trip still closes, and if our path simply calls the SDK converter the test proves nothing about the result.

I would rather pin fixed, published vectors. WGS-84 (39.914266, 116.403988) should become BD-09 (39.92196580126834, 116.41661560068297). GCJ-02 (39.915, 116.404) should become BD-09 (39.92133699351021, 116.41036949371029). A tolerance of 1e-6 is tight enough to catch a wrong formula and loose enough for float order. With these, the test no longer needs either converter import.

The abroad edge cases need care. A GCJ02 point in Paris is still taken as GPS, and the latitude stays 48.85. I also add a WGS84 point at (48.8566, 2.3522) and require both latitude and longitude to come through exactly, within 1e-9. Outside China no offset applies at all, and a formula applied blindly abroad would shift Paris by hundreds of metres.

The same idea reaches the location plugin. A device fix in WGS-84 should reach Dart in the `coorType` that was asked for, using the same Beijing vector and an `inChina` flag. A Paris fix asked for as GCJ02 should come back unshifted with `inChina` false. So the conversion has to live in one shared place that both paths use. The POI search test should also confirm that result points carry a `latLng` with a latitude.